The account security screen still calls its user API by older method names for WeChat binding, unbinding and loading the user profile, while other screens use different names. It should use the same calls so it builds and behaves like the rest of the app.

Right now the account security activity binds WeChat through userInfoApi.updateWechatBinding, passing the user id from UserSession, the unionId and mode "1". It unbinds with the same method, an empty unionid and mode "2". It loads the profile with getPersonalInfo. WeChatInfoActivity already does the same bind and unbind through userInfoApi.bindWeChat with the same argument order: user id, id, mode, nickname, callback. So the names here have probably fallen out of step with UserInfoApi. If those old methods no longer exist, this screen will not compile.

I only rename the calls and leave every argument and the wechatUnbinding flag as they are, so the requests stay the same. I also rename getPersonalInfo to getUserInfo. I should check that UserInfoApi really exposes getUserInfo with the same user-id-and-callback signature, and that the callback still handles the reply by the same task id. A test should confirm that binding sends mode "1" with the unionId, unbinding sends mode "2" with empty strings, and that the profile load still reaches the callback.